The generic store in app.data that holds one kind of annotation (bookmarks, highlights or notes) plus its sort order is named `DataStore`. The name is vague and could be confused with other general storage types. It should be renamed to say what it holds, so readers of the interactors and DI modules understand it at a glance.

Today `AnnotatedVersesInteractor` takes a `DataStore<V>` as `annotatedVerses`, bounded by `V : Annotation`. The class's own doc comment says it holds annotations of one kind and their sort order, and it wraps a `VerseAnnotationRepository<T>`. So the generic name `DataStore` hides the actual purpose, and it may be mistaken for a general key-value store. I want a pure rename to `AnnotationStore`. The methods seen so far, `loadSortOrder` and `saveSortOrder`, stay as they are. Splitting the class or introducing an interface would be more churn than the naming problem needs.

In this file only the import and the constructor parameter type change. The parameter names and the behaviour stay the same. Every other reference has to follow, and I know of these:
- `SortOrderInteractor`
- `VerseInteractor`
- `VerseDetailInteractor`
- the Notes, Bookmark, Highlights and Reading modules

Tests or fakes built on `DataStore` probably need updating too, and I should search the whole project for leftover references. No new test is needed. A successful compile, with the existing tests passing, pins the rename down.